The action mode callback wrapper and its neighbouring action-bar classes still rely on an in-house view-compat layer and an older action mode type. The rest of the action bar code is built on AndroidX. Because of this mismatch, the wrapper does not fit with the AndroidX-based action mode, menu and animator types the delegate now uses.

The wrapper should work with the shared action-mode base type and standard AndroidX view helpers. Finishing an action mode must behave as before: the context view fades out, state is cleared and insets are re-requested on the sub-decor.

Today the wrapper implements the callback interface from app.view, and all four callbacks take app.view.ActionMode. Before delegating in onPrepareActionMode, it requests insets through ViewSupport.requestApplyInsets on the delegate's decorRoot. On destroy, it first forwards to the wrapped callback. It then removes the pending popup runnable if a popup exists and cancels any running fade, which is a ViewAnimation. Next it starts a new alpha-to-zero fade from ViewSupport.animate, stores that fade in fadeAnimation and attaches a ViewAnimatorListener in mode 2. Finally it clears actionMode, requests insets on decorRoot and calls afterModeDestroyed.

The action mode now extends the base type from the actionmode package and acts as a MenuBuilder.Callback. The delegate's fadeAnimation and its decor field are also moving to AndroidX types, with the decor field renamed subDecor. The wrapper therefore has to follow: its signatures take the new base mode, animations use ViewPropertyAnimatorCompat from ViewCompat.animate, and insets go through ViewCompat.requestApplyInsets on subDecor. I could keep a thin adapter layer between the old helpers and the AndroidX types, but that would leave two parallel abstractions for the same operations. Switching directly removes that duplication and matches what PanelRunnable and ViewAnimatorListener are being moved to.

The ordering must stay exactly as it is. Insets are requested before the wrapped prepare runs. The wrapped destroy runs before any cleanup. A running fade is cancelled before the fade-out is created, so it cannot override the alpha. actionMode is nulled before insets are requested and afterModeDestroyed runs. ViewAnimatorListener mode 2 still hides and kills the view when the fade ends, clears fadeAnimation and requests insets on subDecor. That listener needs to extend ViewPropertyAnimatorListenerAdapter so it can be passed to setListener. AppDelegate's field declarations probably still need a look to confirm their types line up.

A Robolectric test should drive a real mode through the wrapper. It should set a title, subtitle and custom view, add a menu item, invalidate, click the item, then finish. It should assert that actionMode is null on both the action bar and the delegate, and that item clicks are refused after finish. After idling the main looper, it should check that the context view's alpha is 0 and fadeAnimation is null. Finally it should check that the app callback saw onPrepareActionMode, onActionItemClicked and onDestroyActionMode in that order.